Sending large stream, blob or clob parameters breaks when the stream returns fewer bytes or chars per read than asked, as network streams and other filtered streams often do. This happens both with setAsciiStream, setBinaryStream and setCharacterStream on a prepared statement and with the matching update methods on an updatable result set. It also breaks when the stream is passed with Integer.MAX_VALUE for an unknown length. Such values should arrive in the database whole and unchanged, just as they do when the stream is a plain in-memory stream.

The chunked sending of stream values probably assumes that one read fills the buffer unless the stream has ended. Any short read then gets treated as the last chunk, or leaves a part-filled buffer mistaken for a full one, so the stored value comes back cut short or wrong. That is easy to miss, because ByteArrayInputStream and StringReader always fill the buffer they are given, and the existing test only uses those. I want one place that keeps reading until the buffer is full or the stream ends. It returns the count, or -1 when nothing was left, and comes in a byte form and a char form. Every chunking loop in the statement and result-set code should then call it instead of a bare read. Patching each loop on its own would spread the same subtle loop condition across several call sites.

Edge cases: a stream that is already empty must give -1, not 0. A stream that ends partway through must give the partial count, so the last chunk gets sent. The length given as Integer.MAX_VALUE must not be trusted as a real size. Character streams have the same problem, so the Reader form matters as much as the byte one.

For the test, I add a helper in PreparedStatementTest that wraps a byte array or a string and caps each read at 100 units. I then insert a third row whose ascii stream uses Integer.MAX_VALUE for its length and whose binary and character streams give the true lengths. The check loop covers rows 1 to 3, with only row 2 expecting a null wide column. ResultSetUpdateTest can reuse the same helper for a third updated row.